UploadPictureTask, like the other background tasks, talks to its handler and reports results through bare integers. It sends -3, -1 and -2 as the message's arg1 for before-execution, finished and cancelled. It stores -2 and -1 in m_status for "no network" and "reply without a status". Anyone reading or writing a handler must memorise what each number means, and the task code and handler code can drift apart silently. The wanted outcome is that these meanings are spelled out by name and used the same way across every task and its callers.

Right now UploadPictureTask passes raw integers to obtainMessage: -3 in onPreExecute, -1 in onPostExecute (with the result), and -2 in onCancelled. In doInBackground it sets m_status to -2 when mCxt is null or there is no network. It uses optInt("statu", -1) so that a reply lacking the field reads as -1. The comments already explain these numbers, which shows the values carry meaning the code itself does not express. The same -1 and -2 also stand for different things in two places: as message steps they mean finished and cancelled, and as statuses they mean failure and disconnected.

I want to use named values held in YMCxt. TaskStep covers the handler step (ExePre, ExeOkey, ExeCancelled). JsonVal covers the parsed status (NetDisconnected, Failure, and Success for the header task's check against 1). Two groups keep the two overlapping meanings apart. That is better than one flat set of constants, and better than a constant per task class, because every task (UploadBitmapTask, UploadHeaderTask, ReviewedTask, CheckCouponsTask, CommentListTask and others) repeats the same pattern. The constants must keep the exact current numbers. Handlers elsewhere probably still compare arg1 and status against literals, so the values cannot shift.

One thing stays untouched: when JSON parsing throws, m_status keeps whatever UploadBitmapResult gives it by default. The comment says that default is -1. A test should check that each callback still sends the same arg1 as before. It should also check that the offline path and the missing-"statu" path produce the same numeric m_status they did before.